The ActivityRoomHelpBindingImpl.setVariable method, and other binding classes, match the click-listener variable by the literal id 72. When the BR ids get renumbered, layouts stop receiving their click listener without any warning. The check should follow the real BR.onClickListener id.

Right now setVariable in ActivityRoomHelpBindingImpl tests variable ids against bare integers. The 118 branch goes to setUser, and the 72 branch goes to setOnClickListener. BR assigns those numbers, and they probably move whenever a bindable name is added or removed. If onClickListener no longer lands on 72, a caller passing BR.onClickListener falls through to the else branch. The listener is never set, and nothing fails loudly. The fix I'm choosing is to compare against BR.onClickListener and import com.solsavel.huali.BR. I'm not updating the number to whatever BR holds now, because that would break again on the next renumbering.

The same literal 72 appears in many sibling bindings, such as FragmentNotificationsBindingImpl, ActivitySplashBindingImpl and FragmentGamesBindingImpl, so they all need the same edit. I'm limiting this pass to onClickListener. The other literals, including 118 here and 123, 12, 21 and 36 elsewhere, carry the same risk and still need a look. The comments that say "72" will go stale too. A test should call setVariable(BR.onClickListener, listener) and check that it returns true and stores the listener. It should also check that an unknown id still returns false.